Native ads never appear on the final content screen, the paged list for one main and sub category. Facebook native ads load there but are dropped. They should be added to that screen's ad list and mixed into its rows, as already happens on the main and search screens.

The listener's onAdLoaded checks the host activity with an instanceof chain: MainActivity, MainActivity2 and SearchAllActivity2. For each match it puts the NativeAd into that activity's fbAds list and calls the activity's static addFbAds. FinalContentActivity builds this listener for its single-ad request when adRequestCount is 1, but no branch matches it, so the loaded ad is silently dropped. The fix is one more branch that casts to FinalContentActivity, appends to its fbAds, and calls FinalContentActivity.addFbAds. That matches the existing pattern. A shared interface across the activities would be cleaner, but it is a larger refactor than this needs.

The FbNativeAdsManagerListener and AdmobNativeAdListener need the same branch. The AdMob one should insert ads only once admobAdLoader is no longer loading. FinalContentActivity also has to switch its imports and constructors to these listener names. A test should open the screen, deliver a Facebook ad through onAdLoaded, and check that an "ad" row lands among the content rows at the expected position.